The shop-cart fragment, along with the related shop and goods-detail screens, still uses throwaway local names. The factory method calls its instance `test`. The share-dialog sizing code uses `m`, `d` and `p`. The share intent holds its JSON in a temporary `str`. These names say nothing about what the variables hold, so the code is harder to read and review. Rename them to descriptive names and drop needless temporaries. Behaviour must stay exactly the same: same arguments bundle, same dialog width, same share extra.

In `MyShopCartFragment.getInstance`, the new fragment is called `test`. It gets a bundle with the "scoreType" string and is returned. In the share-dialog code, the window manager is `m`, the display is `d` and the dialog's layout params are `p`. The dialog is shown, given the `dialog_animstyle` animation, and then set to the display width through the deprecated `Display.getWidth`. In the share handler, the serialized `shareInfo` goes into `str` and is used once, as the "text" extra, right before `startActivity`. Nothing is broken. The names are simply opaque, and `test` reads like leftover debug code.

I'll rename these to `fragment`, `windowManager`, `display` and `lp`. `lp` matches what `GoodsDetailsActivity` already uses for the same dialog params, and that file's sizing code gets the same `windowManager`/`display` renames. I'll inline the Gson call into `putExtra`, since `str` has no other use. The order of calls stays as it is. In particular, the width is still set after `show()` and after the animation is applied. The deprecated `getWidth` call also stays, because swapping it for `getMetrics` or `WindowMetrics` could change the measured width, and this pass is meant to change names only.

The same cleanup goes into the sibling classes for consistency. The anonymous `choiceResult` parameter `i` becomes `choiceNum` in both detail activities. The single-use `type` temporary in `ScoreGoodsDetailsActivity` gets inlined. The flags in `ShopCartActivity` get readable names, keeping the existing scan logic. No test should need to change. Useful checks: `getInstance` still produces the expected "scoreType" argument, and the share intent still carries identical JSON under "text".